Calling `fields()` on a BO traversal, for example `g.bo(EntityClassRef.ofCode("customer")).fields()`, returns nothing, even when the BO has fields saved under it. The step should return the field vertices of the BO it is given, so callers can list a BO's fields.

Right now `fields()` keeps only vertices whose `nodeLabel` is "BoField" and then follows `HAS_FIELD` out-edges to their in-vertices. But `HAS_FIELD` runs from the BO to its fields. The new `BoNode` is labelled "Bo" and carries its `fields` through `@RelationShip(rel = HAS_FIELD)`. `MatcherHelper.fromEntityClassRef` likewise picks out BOs by `nodeLabel` "Bo" (or label "Bo" when matching by id). So a traversal coming from `g.bo(...)` is dropped by the filter every time. Even a real BoField vertex would probably have no `HAS_FIELD` out-edge, and the step yields nothing either way.

The fix is to filter on "Bo" and keep the rest of the traversal unchanged. The Javadoc and the comment need the same correction. I'm keeping the filter rather than removing it, because `fields()` is a general DSL step and non-BO vertices should still be dropped. Edge case: a BO with no fields, such as "order" in the example, should return an empty result. Tests should check that "customer" returns its field vertices, that a field-less BO returns nothing, and that the step applies to BOs found by code and by id.